The system service interfaces use generic method names (fetch, setLabel, computeValue) that give no hint of what each call does. Reading code that calls them, or adding new callers, means guessing or checking the doc comments. Each method should be named after its actual operation, so callers are clear.

Right now SystemClient reads the factory serial number with systemService.fetch(data), sets the default app with castlesService.setLabel(appName), and in shutdown sends 0x03 when mode is 0x01 and 0x02 when mode is 0x00 through castlesService.computeValue. The behaviour is fine. The problem is that the names say nothing. The doc comments on SystemApi and SystemApi2 describe what each call really does, so I'm renaming the methods to match: getFactorySn, setDefaultApp and powerControl.

This is a pure rename. Argument values, return handling, the 513 fallback and the initServices(0) recovery all stay the same. Because these are IPC interfaces, the stubs, proxies and service-side implementations probably need the same rename, and transaction codes should stay where they are so the two sides still agree. I still need to check any other callers. A test should confirm shutdown still maps mode 0x01 to 3 and mode 0x00 to 2, and that getFactorySN still fills the 16-byte buffer.